Settings parsing in ReportUtils takes its time source as `log.time.Clock`. The rest of the crash-reporting code uses Crashlytics' current-time provider. Settings parsing should accept that same time source, so callers can pass the provider they already hold without wrapping or converting it.

Today `parseSettings` in ReportUtils overrides the SettingsParser method with a `Clock` parameter imported from `log.time`. It reads fields such as `settings_version` and `cache_duration` (defaulting to 3600) and computes `expiresAtMillis`, probably from the current time the clock supplies. The parser is tied to a clock type that differs from the `CurrentTimeProvider` the Crashlytics settings code works with. That mismatch is the need. The cleanest fix is to switch the import and the parameter type to `CurrentTimeProvider`, rather than adding an adapter between the two clock types.

Because this is an override, the `SettingsParser` interface signature has to change in the same way. Every caller of `parseSettings` needs a look so it passes a `CurrentTimeProvider`. Inside the method, whatever call reads the current time from `clock` probably needs to match the provider's method name, so that still needs checking. A test should use a fixed-time provider and confirm that `expiresAtMillis` equals that time plus the cache duration, both with and without `cache_duration` present.